Tapping a region chip in the class location list can misbehave. If the tap lands while the list is rebinding or the item is being removed, a bogus selection index gets stored. Any failure inside the click handling is also swallowed silently, which leaves the highlight stale and gives no clue about what went wrong. Taps should be ignored when the item has no valid position, and failures should be visible and leave the list in a consistent state.

Right now the click listener writes getAdapterPosition() straight into mSelectIndex before the repeat-tap check. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. The adapter then keeps a selection of -1, and the handler goes on with whatever it does with that position. I want to read the position into a local, return early when it is NO_POSITION, and only then assign mSelectIndex. The early return sits before the try, so the finally block that clears the duplicate-click guard does not run on that path. I still need to check whether that guard has already been set at this point. If it has, bailing out here could leave further clicks blocked.

The catch block is empty today, so any exception disappears. I'll log it with Log.e and call notifyDataSetChanged(). Since mSelectIndex was already updated, a full rebind makes the highlight match the stored selection even though the handler failed partway. A test should check two things: a tap with NO_POSITION leaves mSelectIndex unchanged, and an exception in the handler still rebinds the list.